The ShareHost interface marks its parameters with annotations whose names (h.b.i0 and w.e.b.e) say nothing about what they mean. Readers and tooling cannot tell that they mark non-null parameters. The parameters should carry recognisable nullness annotations that keep the two different kinds apart.

ShareHost imports h.b.i0 and uses it on the Context in openUri and on the first two arguments of loadImage. The Uri in openUri uses a second annotation, w.e.b.e. The javadoc on openUri states plainly that the Uri carries a different annotation from the Context and ImageView arguments. The meaning is probably non-null in both cases, but nothing in the names shows that. IDE nullness checks and anyone reading the interface get no help from them.

I am mapping i0 to androidx.annotation.NonNull and w.e.b.e to org.jetbrains.annotations.NotNull. I considered collapsing both to a single NonNull, but that would make the openUri comment false and would drop a distinction the code deliberately keeps. I write the JetBrains annotation fully qualified, the same way the handler classes do. Those handler classes get the same mapping, and in places such as DrawableHandler a parameter carries both annotations, and both are kept. Parameter types and method names stay the same, so implementers of ShareHost should not need changes beyond their own annotations. The module and every implementer still have to compile, and no reference to h.b.i0 or w.e.b.e should remain anywhere.